On newer Android versions, detecting the newest screenshot fails. The media provider rejects our query for the latest image because the sort order contains a row limit, so screenshots are never picked up. Also, the background thread that handles observer callbacks keeps running after the activity is destroyed. It should stop along with the activity.

In queryLatestImage I append "limit 1" to the DATE_ADDED descending sort order so that only the newest row comes back. Newer media providers refuse a limit inside the sort order, so that query fails and nothing gets read. The code already calls moveToFirst and only reads the first row, so the limit isn't needed. I'll drop it and keep "desc" so the first row is still the newest. I could pass the limit as a query argument through the bundle-based query overload instead, but it is probably gated by API level and adds branching. Returning more rows costs a little, and reading just the first one keeps the behaviour the same.

In onDestroy I already unregister both observers. The observerThread behind them is never stopped, though, so I'll call quitSafely on it after unregistering. That lets any messages already due finish before the thread ends. I still need to check where observerThread is created and started. A test should confirm that the query returns the newest image with no limit clause, and that the thread has ended after the activity is destroyed.